Several rendering and gauge classes use placeholder local names like `tmp` and `flag`, which say nothing about what the value holds. In `AjaxBarGauge.getBaselineProperty`, rename the local holding the evaluated bar property to something meaningful so the code is easier to read and maintain, with no change in behaviour.

Today `getBaselineProperty` reads the named property from the bar through `PropertyAccessor.get` into a local called `tmp`. If that result is a `Number`, it returns its double value. Otherwise it falls back to converting `gaugeConfig.getCurrent().get(name, timeRange)` with `ConversionUtils.convertToDouble`. The name `tmp` hides what the variable holds, and the same cleanup is happening across the related renderers: `minimum` and `maximum` in `BarGaugeConfig`, `calibratedMax`, `coveredHeight`, `hostName`, and `needsSeparator`.

Here the property name is a parameter, so there is no fixed meaning like "minimum" to name the variable after. I am going with `value`, the evaluated property value, rather than something tied to baseline semantics that might not hold for every caller. This is a pure rename. The instanceof check, the cast, the fallback path and the `RuntimeValueException` signature all stay the same. No other code depends on a local name, so nothing else has to change. Existing tests covering both the numeric path and the fallback path should still pass without modification.